RecentPresenter still obtains the user's decrypted identifier from AppPrefs and shows its "play_0034" notice through ViewUtils2.showMessage. The rest of the app, including the other presenters and the request layer, now gets that identifier from AuthTokens and shows this notice as a toast. The recent-folder list and the delete flow should follow the same conventions, so that auth handling and user-facing notices stay consistent across screens.

Today, requestFolderRecent and requestFolderRecentDelete both pass AppPrefs.getDecryptedI() to ApiRequests. When a delete returns result code 4001, the presenter calls ViewUtils2.showMessage with the play_0034 string, guarded by mIsAlive and a non-null view. ApiRequests now reads the header value from AuthTokens.getDecryptedI(). The shared-timeline callbacks now show the same play_0034 notice through ViewUtils2.showToast. That leaves this presenter as the odd one out. The fix is to swap the import to AuthTokens, call AuthTokens.getDecryptedI() in both request methods, and switch the 4001 branch to showToast. I'm keeping getDecryptedI rather than KnowledgePresenter's getAuthToken, because these endpoints already expect the decrypted value and this isn't the place to change what gets sent.

The liveness guard around the 4001 notice stays, since a response can arrive after the view is gone. I should check other callers of AppPrefs.getDecryptedI and showMessage to see whether either can go. A test should confirm that both requests send the AuthTokens value, and that a 4001 delete result shows a toast only while the view is alive.